When a user logs out, VipManager is cleared. If a VIP info refresh started before the logout finishes afterwards, its result is still applied. The previous account's VIP state and coupon reminder then reappear after logout or under a newly logged-in account. A refresh started before a clear should not change state after that clear, and it should not block the next refresh.

Right now the refresh routine sets `refreshing`, launches an IO coroutine, calls `api.getUserVipInfo`, and then runs `applyResult` on Main followed by `refreshCouponRemind`. Its `finally` resets `refreshing`. `clear()` resets `lastRefreshAt` and `refreshing`, but nothing stops a request that is already in flight. When that stale response lands, it repopulates the LiveData and kicks off a coupon read for the wrong session. It also clears `refreshing` underneath any refresh that the new session has started in the meantime.

I'd rather tag each refresh with a counter that `clear()` increments than try to cancel the coroutine. The coroutine is fire-and-forget on an ad-hoc scope with no stored Job, and cancelling would not stop a response that has already been received. I capture the generation at launch and check it in three places. The first is inside the Main block before `applyResult`, because that is where clear() could have run between the network call and apply. The second is before `refreshCouponRemind`. The third is in `finally`, so a stale job does not reset `refreshing` for a newer one. The field is `@Volatile`. Probably `clear()` runs on Main, so the increment doesn't race with the check. A test should start a refresh, call clear() before the fake API returns, and assert that no VIP info is published, no coupon read happens, and `refreshing` is left alone.